Use cases name the same two steps differently: the counties use case calls `BaseDataSource.executeAsync` and overrides `toSuccessResult`, while most others call `execute` and override `mapResponse`. I want one shared vocabulary across every use case and data source, so the pattern reads the same everywhere and new use cases follow it without guessing.

`CountiesUseCase` maps the incoming request with `mapper`. It passes the result to `BaseDataSource.executeAsync` along with `repository.countiesDataSource`, and returns early when that result is non-null. Otherwise it falls through to the error result further down. Its success step, `toSuccessResult`, wraps `domainMapper.map(data)` in `Result2.Success`. The problem is naming only: the base helper and the abstract success hook are being settled on `getData` and `transformData`. Once the base type declares the new hook, this override no longer matches and will not compile. The same goes for every other subclass that overrides `mapResponse` or calls `execute`, and for `ProductsDataSource`, whose `executeRequest` becomes `getDataChannel`.

I could keep the old names as deprecated aliases on the base type. That would leave two names for one step, which is exactly the confusion I want gone, so I rename every caller and override together instead. The behaviour should not change. A null request or a null result should still reach the general error path, and success should still carry the mapped domain response. A test should pin both: a non-null data source result comes back as `Success` with the mapped counties, and a null result gives the error. Any remaining overrides in files I haven't checked yet still need a look.